The review list screen in the customer dashboard is written against a base class and methods with unclear one-letter names (`p`, `a`, `d`, `i()`, `j()`, `e.a`). It does not match the support-library fragment API that the order list and address book fragments use, so it probably never hooks into the fragment lifecycle and never loads its reviews. It should behave like the other dashboard fragments: inflate its data-bound layout, request the customer's reviews when the activity is ready, retry with credentials on a code-3 reply, show the list, and dismiss the host's progress dialog.

Right now the fragment extends `p` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It inflates with `e.a(...)`, returns `binding.d()`, and reaches its context and host through `i()` and `j()`. These names are unclear. Nothing ties them to the `android.support.v4.app.Fragment` that the order list and address book fragments extend. Those fragments override `onCreateView`, the order list fragment also overrides `onActivityCreated`, and they call `getContext()` and `getActivity()`. I want the review list written against that same API so the framework actually drives it.

The plan is a straight rename to the support types and lifecycle methods. The base class becomes `Fragment`. `a` becomes `onCreateView`, and `d` becomes `onActivityCreated` with its matching super call. `e.a` becomes `DataBindingUtil.inflate`, `binding.d()` becomes `getRoot()`, `i()` becomes `getContext()`, and `j()` becomes `getActivity()`. The other fragments drop data binding and inflate views by hand. I keep `ReviewListBinding` because the callback depends on `binding.setData(...)` and `binding.reviewListRv`. Rewriting the screen without binding would be a larger change with no clear gain.

Two argument sources also move, and I still need to check them. The store id now comes from `AppUtils.getStoreId(getContext())` instead of `MessageHelper.getStoreId()`. The retry's screen width now comes from `MessageHelper.getScreenWidth()` instead of `AppUtils.getScreenWidth(i())`. I still need a look at both helper classes to confirm these methods exist with these signatures and return the same values as before. If they don't, the request will carry the wrong store or width.

The request flow should stay as it is. The first call sends empty username and password, customer id from the context, a `1`, and a `1` where the retry sends the screen width. A reply with response code 3 makes `reviewCallback` resend with the placeholder credentials and the real width. Any other reply stores the returned auth key and sets the data on the binding. It attaches a `LinearLayoutManager` and `ReviewListAdapter` only when the review list is non-null and non-empty, so an empty list leaves the recycler bare. The host's progress dialog is dismissed only on a non-3 reply, so it stays up through retries. That dismissal is still guarded by `getActivity() != null` and assumes the host is a `BaseActivity`. Failures go to `ErrorHandler.handleError` with the activity.

Nothing else in this file needs to change beyond the imports: `android.databinding.DataBindingUtil` and `android.support.v4.app.Fragment` replace the two unclear imports. Whatever hosts this fragment in the dashboard probably expects a support `Fragment` in a support fragment manager. That should line up once the class extends it, but I'll check the hosting code.

A test should pin down several things. Attaching the fragment calls `onCreateView`, which returns the binding root of `fragment_review_address`. `onActivityCreated` issues one `getReviewListData` call with empty credentials, the context's customer id, and the store id from `AppUtils`. A code-3 reply triggers a second call with the placeholder credentials and `MessageHelper.getScreenWidth()`, and the dialog stays up. A normal reply updates the session auth key, binds the data, sets the adapter only for a non-empty list, and dismisses the progress dialog.